Live match polling on the match detail screen should stay paused while fetching is stopped. Today only the success path respects the stop, so other paths can still queue a new fetch. That wastes network calls and can update a screen nobody is looking at.

Right now `isFetchTimerStopped` is only checked in the `Resource.Success` branch before calling `scheduleTimerForFetchingMatch(withDelay = true)`. The scheduling function itself cancels `fetchMatchTimerJob` and then, for a match that is `notStarted` or `live`, schedules the next fetch without looking at the flag. Any other caller can therefore start polling again while the timer is meant to be stopped. The `Resource.Error` handling and any initial or retry call are the likely candidates.

I'll move the guard into `scheduleTimerForFetchingMatch` so every call path obeys it. The check goes after the cancel, so stopping still clears any pending job, and then I drop the now-redundant check in the success branch. Finished matches still aren't rescheduled. I still need to confirm that whatever restarts polling clears `isFetchTimerStopped` before it calls the scheduler. If it doesn't, resuming would silently do nothing. A test should cover three things. With the flag set, calling the scheduler leaves no active job. A success or error arriving while stopped doesn't queue a fetch. After the flag is cleared, a live match is polled again.